Several variable names in the company vehicles profile screen say the opposite of what they hold. A field named as if it holds only active vehicles actually holds every vehicle passed in, active or not. In the OK-confirmation handler, a list named as if it holds active vehicles is the one sent as the deactivated vehicles in the activation-change request. Anyone reading or changing this code is likely to misjudge what the vehicle count or the request contains. Please rename these so the names match their contents, with no change to what the screen shows or what it sends.

Right now the fragment keeps a private field, selectedCompanyActiveVehicleList, and the method that receives vehicles assigns the whole incoming list to it. The comment above that assignment already says it holds every vehicle, active or not, and that its size is the count shown. The code bears this out. The fragment sets binding.selectedVehicleCount from that field's size, passes it to profileVehicleAdapter.addData, and uses it to decide between showing the recycler view and the no-vehicle state. The two per-company counts filter it, one by isActive plus companyId and one by companyId alone. That second filter only makes sense if inactive vehicles are in the list. So "Active" in the name is wrong, and the accurate name is selectedCompanyVehicleList.

The second misleading name is in onOKClicked. When the argument is non-null it is cast to VehicleActivationDetail, and its vehicle goes into a list called listActiveVehicle. That list is then passed as deactivatedVehicleList in an ActivationChangeRequest whose activatedVehicleList is empty. The name says active, but the list is the deactivation payload. I'll call it deactivatedVehicles, so the argument reads deactivatedVehicleList = deactivatedVehicles. I'll also update the nearby comment that refers to the list by name, or it will point at something that no longer exists.

The code suggests another option: keep selectedCompanyActiveVehicleList and filter the assignment down to active vehicles so the name becomes true. I'm not doing that. It would change the displayed count, what the adapter shows and the empty-state decision. The companyId-only count would also quietly become an active-only count. The comment states the intended behaviour is "every vehicle," so the name is what's wrong, not the data. The same goes for the request: it really is a deactivation, so only the local name changes. I'm also leaving filteredListIsActive and the !! accesses as they are; this work is about names only.

Because the field is private and the list in onOKClicked is local, the rename should stay inside this file. It's still worth a quick search, including any binding expressions, to confirm nothing else uses the old field name. I'm doing the same kind of tidy-up in a few other places where a name misstates its contents. These include userList in the paging source that actually loads vehicles, the filter lambda in ProfileVehicleAdapter that calls each vehicle "company", an it1 in the feedback vehicle search, a generic vehicleLiveData list in the settings vehicle count, and a window variable that actually holds window metrics. None of these changes logic either.

Since nothing should behave differently, tests should pin down today's behaviour so a later "fix" of the name can't slip in a semantic change. For the vehicles fragment, a mix of active and inactive vehicles should still give selectedVehicleCount equal to the full list size and should still give the adapter the full list. For onOKClicked in non-demo mode, confirming one VehicleActivationDetail should still produce a request with that single vehicle in deactivatedVehicleList, an empty activatedVehicleList, and the company and user ids taken from the binding.